The hand-written Dagger-style components, such as the personal-data fragment component and its siblings, get their app-wide dependencies through single-letter accessors on AppComponent. The call sites cannot be read without looking up which letter returns Gson, AppManager, ImageLoader, RxErrorHandler, Application or IRepositoryManager. That makes these classes hard to review and makes it easy to wire the wrong dependency without noticing. Each accessor should have a name that says what it returns, and every component should use those names. Injection behaviour and the null-check messages must stay exactly as they are.

PersonalDataComponent2 keeps a public appComponent field. Its nested providers (AppDataProvider and the ones for ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager) each wrap one AppComponent accessor: a(), g(), f(), d(), e() and i(). Each provider passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment injects the presenter and the two adapters from their providers. It does not use gsonProvider for Gson. It calls appComponent.e() directly under the same null check, and the class Javadoc gives that direct read as the reason the field is kept.

The difficulty is only in the names. Nothing in a(), e() or i() tells a reader which dependency comes back, so the only way to check that the Gson provider and the direct Gson read use the same source is to match letters. The comments already need to explain that e() is "the same accessor that gsonProvider wraps". The same letter scheme appears in AddOrEditAddressComponent2, EmojiComponent, TitleComponent and probably other components. Any confusion here spreads across all of them.

I'm going to rename the accessors so each one matches its return type: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I'll update every call site to match. The code also suggests a wider cleanup, for example sending injectFragment through gsonProvider.get() and dropping the appComponent field. I'm leaving that alone on purpose. It changes the structure the comments describe, and it is a different concern from naming. The rename should change nothing about which object is injected or when. The direct read stays direct, each unscoped provider still calls appComponent again on every get(), and the null check and its message stay the same.

The edge cases are the ones already in place. A null from any accessor must still raise NullPointerException with that exact message, whether it comes through a provider's get() or through the direct Gson read in injectFragment or AddOrEditAddressComponent2's injection. I also need to fix the comments that name the old letters. That covers the class Javadoc on the appComponent field, the note before injectGson, and the provider Javadoc that says NullPointerException is thrown "if a() returns null". Otherwise the documentation will point at methods that no longer exist.

Outside this class, the AppComponent interface has to declare the new names. I still need to check where it is defined and whether anything else implements it. Every sibling component has to move to the new names together, or the build breaks. I also need to search for any other callers of the single-letter methods, such as activities or application code that reach into AppComponent, since the compiler will reject any I miss. If a letter such as b(), c() or h() exists on the interface but is not used here, I should look at what it returns before deciding whether to rename it too.

Tests should pin down that behaviour has not changed. A fake AppComponent that returns known instances should show that injectFragment puts the same Gson into the fragment that gsonProvider returns, and that each provider returns its accessor's object. A fake that returns null from gson() should produce NullPointerException with the unchanged message, both on the direct path and through the provider. Beyond that, a clean compile of every component is the main check that the rename is complete.